The registered-users screen listens for settings events at the wrong times. It signs up for them when it pauses, and when it resumes it posts itself onto the settings bus as if it were an event. So it gets updates while it is in the background, and it misses them while it is on screen. It should receive settings events only between resume and pause. The fragments also use several different names for "the activity hosting this fragment," and these should be made consistent.

Today `RegisterTokenUsersFragment` calls `Settings.subscribe(this)` in `onPause` and `Settings.postEvent(this)` in `onResume`. Its own comment admits this is the reverse of the normal pairing. The fragment is subscribed only once it leaves the foreground. Each resume puts the fragment itself on the bus. Nothing ever removes the subscription. I will register in `onResume` and unregister in `onPause`, after `super.onPause()`, so delivery is tied to the visible lifetime. I will also rewrite the comment to say what the code now does. The extra `loadUsers()` on every resume stays, and so does its comment. Loading twice on first show is a separate question. A test should check three things: a settings event posted while the fragment is resumed reaches its `@Subscribe` handler, an event posted after pause does not, and resuming no longer puts the fragment on the bus as an event.

The same fragment gets its host activity through `getCurrentActivity()`. Other fragments use `getParentActivity()` or a method named `B()`, and that last name is unclear. I am moving all of them except `PollDetailsFragment` to a single accessor, `getHostActivity()`, in the inflater's `ContextThemeWrapper` and in the `runOnUiThread` callbacks. `PollDetailsFragment` will use the framework's `getActivity()` directly. The accessor can probably return null once the fragment is detached, and `ProfileViewFragment` already checks for that. Whether `GUIUtils.runOnUiThread` accepts null still needs a look. Every leftover caller of the old names in the files not covered here has to be updated as well.